The keyword user search presenter and its factory still build against the old UserSearchContract.View. The contract classes are being consolidated, and user listing now lives under UserListContract in the presenter contract package. The factory must follow, so the search wiring compiles against the consolidated contract.

KeywordSearchPresenterFactory keeps a Provider for UserSearchContract.View. Its static newInstance(UserRepository, UserSearchContract.View) passes that view to the KeywordSearchPresenter constructor. The presenter itself is moving to UserListContract.UserListView and UserListContract.Presenter. It calls onUsersLoaded with result.isMore() instead of showSearchResult with isEnd(). So the factory's view type has to match the new constructor, or it won't compile. I'll swap the import, the viewProvider's type, and newInstance's parameter type to UserListContract.UserListView. The comment noting the event bus is not set on this path stays as is.

Other factories are going through the same contract renaming, and a DI module that imported UserListContract from the mvp package now points at the presenter contract package. Callers of newInstance, and any module binding the old UserSearchContract.View, still need a look. A test should build a presenter through newInstance with a UserListView mock and check that a successful search delivers the results to onUsersLoaded.